The absence and incomplete-record lookups promise a non-null record, but they emit null when no row matches. For the incomplete lookup that includes every record the parent has already viewed. The declared types should admit this so callers must handle the empty case.

Right now findAbsenceById and findIncompleteRecordById in SeminaryEnrollmentDao are typed as LiveData<MissedRecord>. Room delivers null to observers when the query finds no row, though. That happens for an unknown id, and for findIncompleteRecordById it also happens as soon as parentViewed becomes 1. The KDoc already says that query "emits the record only while the parent has not viewed it." So the non-null type is misleading, and under stricter Kotlin-aware Room handling it becomes an outright mismatch. I'm making both return LiveData<MissedRecord?>, which is what the neighbouring one-shot lookup already does by documenting null. I'm not filtering nulls inside the DAO or source, because that would hide the moment a record stops being incomplete.

EnrollmentLocalSource.findRecordById has to widen to LiveData<MissedRecord?> as well. The repository's findRecordById and the view model's absenceLiveData, still declared LiveData<MissedRecord>, need a look so that observers handle null rather than assume a record. Tests should check two things: a lookup for a missing id emits null, and after parentViewed is set to 1 the incomplete query emits null while the absence query still returns the row.